Several video tools break on ordinary input. Extracting audio, or running any other processing, fails when the video's file name contains a space, such as "my trip.mp4". The rotate screen's horizontal flip actually turns the picture upside down as a half turn instead of mirroring it left to right. The format settings screen fails on clips shorter than one second when it works out the original bitrate. Each of these should work: names with spaces are processed, the horizontal flip mirrors the picture, and short clips show a sensible bitrate.

Every processing call in the processor builds one ffmpeg command string by concatenation, for example "-i " + videoPath + " -vn". The runner probably splits that string on spaces, so a path containing a space becomes two arguments and ffmpeg gets a file name that does not exist. I will pass the arguments as separate elements of a list instead of one string, so a path always stays a single argument whatever characters it holds. Escaping or quoting the path inside the string would depend on how the runner splits it, and I would rather not rely on that. In the test, the audio extraction case uses "my trip.mp4" as its input. The existing check that extraction succeeds and the derived file lands in the music folder then covers the bug.

The rotate method maps degree 180 to "hflip,vflip". That is a half turn, not a mirror. The horizontal flip button probably sends 180 (I should confirm where llFlipHor's handler calls rotate), so the user sees the picture turned upside down. I will make the 180 branch a plain "hflip" and update the method's comment to say that 180 means a left-to-right mirror. Changing what the button sends instead would leave the processor's contract confusing.

The existing rotate test cannot catch this, because a solid-colour video looks the same however it is turned. I will generate the input with ffmpeg from four lavfi colour sources stacked into quarters: red and blue on top, lime and white below. Each quarter is 32x24, so the frame is 64x48 and the existing size assertions of 48x64 after one right turn and 64x48 after two still hold. After two right turns, white should be at the top left. A horizontal flip after that should move lime to the top left, whereas the old half-turn filter would have put red there. So the test asserts {1,1,1} and then {0,1,0}. The video is no longer made by TestSupport.video, so I call TestSupport.describe on it, probably so that the test environment knows its size and duration.

The firstColour helper uses crop=2:2, which takes the centre of the frame. In the quartered video the centre is where all four colours meet, and the result would be meaningless. I will crop at 0:0 to read the top-left pixel and fix its comment to match. For other tests that use this helper on uniformly coloured frames, the change should not matter, but I still need to check each caller. The threshold stays as it is: a channel counts as 1 when its value is above 128. Red, blue, lime and white are far enough from that boundary to survive yuv420p rounding.

In the format settings screen, the bitrate is computed as size in KB times 8, divided by videoDuration / 1000. That division truncates, so a 0.8-second clip divides by zero. Multiplying by 1000 before dividing by the duration in milliseconds keeps short clips working and gives the same 4096 kb/s for the 20-second example in the comment. The convert test switches its clip to 0.8 seconds so that this path is exercised, while its assertions on the file name and size stay unchanged.

Separately, the play tab's album list kept a stale count and cover when a folder became empty, because it only set them when files were found. I will set the count, and an empty cover, unconditionally. The album test then checks that the count shows 1 after importing a video and 0 after deleting it.